The shop tests each carry their own private copy of the same "confirm the dialog that just opened" helper. The orders test calls it confirm and the address book test calls it confirmDialog, but both settle pending fragment transactions and click the dialog's confirm button. Every test that hits a ConfirmDialog should use one shared helper, so the copies stop drifting apart and new tests don't write a third.

The orders test has a private static confirm(MineOrderActivity) helper. It runs executePendingTransactions on the activity's support fragment manager so the dialog fragment is actually shown. Then it takes ShadowDialog.getLatestDialog() and clicks tv_dialog_confirm. The address book test has the same body under the name confirmDialog, typed to EditAddressActivity. Both helpers only need getSupportFragmentManager(), so a static helper on MarketTestCase that takes a FragmentActivity works for both. That base class already holds shared helpers like click and rows.

Because the helper goes on the base class, the imports for ShadowDialog and the app's R class go there too. The orders test's own helper and its ShadowDialog import can then be dropped, and both cancel and delete call confirmDialog(orders). I keep the name confirmDialog, not confirm, because it says what gets confirmed. This needs no new test, since behaviour stays the same. The existing cancel and delete flow should still pass: the order shows as cancelled with the pay button hidden, then the row disappears and the store's orders list is empty. The address book test should also pass using the shared helper.